The members injector for VerifySmsCodeBasePresenter refers to its dependencies through short, unclear type names: d.h_2 for the thread providers, d.i.a_2 for the activity lifecycle stream, c_2 for the event bus, and dagger.internal.a_2.b for wrapping the bus provider. These names do not line up with the RxJava scheduler, behaviour subject, EventBus and Dagger types the rest of the app is moving to. The injector should declare and wire the real types, so it fits the component and its sibling injectors and a reader can tell what each provider supplies.

Today the injector holds ten providers and stores each one in the constructor. The constructor's assert statements only run when the JVM has assertions enabled. When they are off, a null provider is kept and only fails on its first get() in injectMembers. injectMembers copies each provider's value into the matching presenter field. The exception is eventBus, which is wrapped with dagger.internal.a_2.b. The comment there says the subclass calls get() on that field and casts the result to the bus type, so the field holds a wrapper around the provider, not the bus itself. The static helpers injectIoThread, injectMainThread and injectEventBus do the same work one field at a time.

The problem is the types, not the logic. h_2, a_2 and c_2 are unclear names that say nothing about what the presenter receives. Other injectors, such as AdDetailDealerOwnerPresenterImp_MembersInjector and AdDetailDealerBasePresenterImp_MembersInjector, are switching the same slots to rx.Scheduler and rx.subjects.BehaviorSubject<Intent>. If this file keeps the old names, its Provider generics no longer match what the component hands over. So I map h_2 to Scheduler, a_2<Intent> to BehaviorSubject<Intent>, and c_2 to org.greenrobot.eventbus.EventBus. The field types, both signatures of the constructor and create, and the per-field helpers all change to match.

For the bus wrapper, I use Dagger's own DoubleCheck.lazy on the EventBus provider. That keeps the existing contract: the field still holds something with get() that yields the bus, and that is what the subclass expects. I could assign eventBusProvider.get() directly and make the field a plain EventBus. That would break the subclass, which calls get() and casts, so I leave that shape alone and only update the comment to name EventBus. The presenter's eventBus field probably needs to be declared as a Lazy of EventBus (or a wider type) for this to compile. I still need to check that declaration, along with the declared types of ioThread, mainThread and activityLifecycle.

The main edge case is argument order. ioThreadProvider and mainThreadProvider are now both Provider<Scheduler>, just as they were both Provider<h_2>. Swapping them in create or in the component's call still compiles, and the presenter would quietly subscribe on the wrong thread. I keep the order exactly as the constructor has it and update the doc comment on create to say Provider<Scheduler>. The null-provider behaviour also stays as it is. The asserts are unchanged, so with assertions off a missing provider still fails late, in injectMembers.

Beyond this file, the component that builds this injector has to supply providers of the new types. Its imports are already moving from the old lifecycle type to BehaviorSubject. The presenter class and any subclass that reads eventBus need to agree on the new types, and the other presenter injectors that share the Scheduler and BehaviorSubject slots need the same treatment. Any leftover import of d.h_2, d.i.a_2 or the old bus name elsewhere should be chased down.

A test should build the injector through create with distinct Scheduler instances for io and main. It should then check that ioThread and mainThread each receive the right one, which pins the order. For the bus, it should check that the eventBus field resolves to the provided EventBus through get(), that repeated get() calls return the same instance, and that the provider is invoked only once. It should also check that injectEventBus behaves the same way as injectMembers.